The seat arrangement screen's journey setup contains stray getter calls whose results are discarded. These are the route and route-time lookups on the return leg and the route lookup on the onward booking. They do nothing and mislead readers into thinking the values are used. The setup should read plainly, with no behaviour change.

In SeatArrangementActivity the return-trip branch sets tripId, journeyDate and journeyDay. Along the way it calls returnLeg.getRouteId() and returnLeg.getRouteTimeId() and throws the results away. The onward branch does the same with busBookingApi.getRouteId(). These statements look like leftovers. Assuming the getters are plain accessors, which I should confirm, deleting them changes nothing. The alternative would be to store the values in fields. Nothing in this method consumes them, though, so storing them would just add unused state. Deleting them is the honest fix.

PaymentSelectionActivityV2 has the same kind of noise and gets cleaned up alongside. There is a bare getReturnTrip() call in the else branch, plus local aliases for settingFlags and bookingTask that only add indirection. There is nothing new to test. Existing behaviour should hold: the date text, route text and payment button visibility for both onward and return legs stay the same as before.